Failed requests are reported through several differently named error helpers (dealWithThrowable, dealError, deal, handleError) depending on the screen. Error handling should go through one consistent reporting call, so users get the same failure feedback everywhere and maintainers have a single path to follow.

In OrgCompanyInfoActivity, three onError callbacks pass the throwable to ErrorDealer.dealWithThrowable and then call dismissWaitingDialog. Related screens use ErrorDealer.dealError, ErrorDealer.deal or ErrorDealer.handleError for the same job. With four names for one concern, it is unclear whether they behave differently. I am moving every call site onto one name, showError, and not keeping the old names as aliases, so no stale entry point survives. What showError does inside, and whether it matches each old helper, still needs a look in ErrorDealer itself.

The only change in this file is the call inside each onError. super.onError runs first, and dismissWaitingDialog still runs after reporting, so the dialog is cleared on failure as before. The same rename reaches the other activities, MyCompanyViewModel, OrgHomeTabFragment and CertUtil. Callers of the old names in files not yet touched must be found, or the build breaks. A test should force an API failure on each of the three requests and check that the error is shown once and the waiting dialog is dismissed.